Near-phrase matching treats the words people type as regular expressions. A term like "node.js" in a near clause therefore also matches text such as "nodexjs", so documents match that shouldn't. Terms should match literally. Only the allowed character gap between them should act as a wildcard.

Today createMatcher in Phrase joins the near clauses into one regex. It appends each clause's text unchanged and puts .{0,N} between neighbours, where N is the slop truncated by intValue. A "." in "node.js" becomes a wildcard, and other metacharacters also take effect or break compilation. The fix is to run each clause through Pattern.quote before appending it. The gap pattern stays unescaped, because it is the one part that must be a regex. Quoting each piece is simpler than escaping characters one by one and covers every metacharacter. I'll update the Javadoc, which currently says terms are not escaped.

NearPhrases builds the same kind of regex from "a b"~N strings and has the same flaw. There I'll quote the whole phrase, then swap each whitespace run for \E.{0,slop}\Q so the gaps stay live. The double space that PhraseParser can produce in "a  near/3 b" also matters, since its split(" ") gives an empty token. It should split on runs of whitespace. Tests should show "node.js" not matching "nodexjs" in both paths, pin the new quoted pattern string, and check the double-space parse.